Across several screens, including the announcement list adapter's delete call, the RxJava subscribers on API observables use the raw Subscriber or Observer type, so onNext takes Object and casts the result by hand. This defeats compile-time type checking and produces raw-type warnings. The subscribers should be typed to their actual response beans.

In ListAnnouncementAdapter, the delete action subscribes to apiService.deleteAnnouncement with a raw Subscriber. onNext(Object o) then casts to ResultBean before calling handleResult. Nothing in the code ties the cast to what the observable actually emits. If the response type changes, the failure shows up only at runtime as a ClassCastException instead of at compile time. The same raw pattern appears in SysNoticeFragment, GetAnnouncementActivity, NoticeActivity, NoticeFragment, UnitIdFilterFragment and AddAdminIdActivity, so I plan to fix them all together.

The fix is to parameterize each anonymous Subscriber or Observer with the bean its helper already expects, such as ResultBean here, change onNext to take that type, and drop the cast. The handle methods, onCompleted and onError stay as they are. This relies on each API method returning an Observable of that exact bean, which probably holds but still needs checking. If a method returns a raw Observable, the typed subscriber will still compile, with an unchecked warning, until the API signature is fixed too. A compile is the real test. Behaviour at runtime should not change.